CameraActivity's window setup passes bare magic numbers: 1 for the no-title feature, 1024 for the fullscreen flag, -3 for the pixel format. A comment has to decode them. It also uses redundant `this.` qualifiers and a cast-heavy `findViewById` call. Replace these with the named Android constants and idiomatic Kotlin so the setup reads clearly and is harder to get wrong, with no change in behavior.

In `onCreate`, the activity calls `requestWindowFeature(1)`, `window.setFlags(1024, 1024)` and `window.setFormat(-3)` before `setContentView`. A comment explains that these are no-title, fullscreen and translucent. Those values correspond to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `PixelFormat.TRANSLUCENT`. Using the constants lets the comment drop the numeric decoding. It keeps only the ordering constraint, that everything must run before `setContentView`. The adapter code is getting the same treatment, swapping 8 and 0 for `View.GONE` and `View.VISIBLE`, so this is consistent.

The `head_layout` lookup currently does `findViewById<View>(...) as RelativeLayout?`. I'll let type inference pick the generic parameter from the property type instead. One small behavioral difference: a wrong type previously surfaced through the explicit cast. With the generic, it becomes an implicit cast. In practice that's the same for a valid layout. Once the cast goes, the `View` import is unused and can be dropped. I need to add imports for `PixelFormat`, `Window` and `WindowManager`.

The Android 8.0 `fixOrientation()` call must still run before `super.onCreate`; I'm only dropping the `this.` there. There's no logic to unit test. A quick run should confirm the camera screen still opens fullscreen, translucent and without a title bar, and that the header still renders.